Pinch-to-zoom in the web view is unreliable. A slow pinch, made of many small finger moves, never zooms, because each small move is measured only against the one before it. The two-finger starting point is also missed for some finger-down events. Users expect a steady pinch to zoom in or out, however slowly they move.

The handler records a baseline on ACTION_POINTER_2_DOWN and on a case labelled ACTION_POINTER_INDEX_MASK. That mask is only the pointer-index bits, so that case fires only for an action whose value is exactly the mask, which is not a real pointer-down. A second finger going down with pointer index 0 arrives as ACTION_POINTER_DOWN and falls through, so no baseline is taken for it. I am replacing the mask case with ACTION_POINTER_DOWN. I keep the existing getPointerCount() == 2 guard, so the baseline is still recorded only when exactly two fingers are down.

The bigger problem is in the move handling. It copies NewX1/NewY1/NewX2/NewY2 into the Old fields after every two-finger move, so each comparison between DeZ and Zo covers only one event's worth of change. Slow movement never reaches the 25-unit step. I will rebase only when Math.abs(DeZ - Zo) >= 25. Then small moves add up against a fixed baseline until a step fires, and the next step is measured from there. This probably matches the zoomIn/zoomOut thresholds, which I should confirm. A test should check that a slow pinch of many sub-threshold moves still produces a zoom, and that a pointer-down with index 0 sets the baseline.